The game secondary screen no longer fits the shared code around it. It keeps its own static login gate that builds a ChoiceDialog by hand, so it can drift from how the rest of the app asks users to sign in. Helper classes that act for the activity cannot reach the first-row group adapter. The screen also builds group beans by passing `head` to the `AllGameBean` constructor, which no longer matches the bean. The screen should compile, use the app-wide sign-in prompt, and keep its group lists and headers exactly as they are today.

Today `requireLogin` lives in the companion object as a `@JvmStatic` function. It takes the activity and an action. If `AppCacheData.isLogin()` is true it runs the action. Otherwise it builds a `ChoiceDialog` with the activity's `viewModel` and login and register callbacks. Every screen that gates work this way carries its own copy of that dialog wiring. The action type is `() -> Unit`, but the lambda helpers around the app now return `Any?` (a handler's `invoke` now ends with `return Unit`). So a `() -> Unit` parameter no longer lines up with what callers hand in.

I want `requireLogin` to be an instance method that takes `() -> Any?` and hands the decision to `AppCacheData.requireLogin`. That keeps a single place that decides whether to run the action or show the sign-in prompt. I still need to confirm that `AppCacheData.requireLogin` exists with a matching lambda signature. I also need to check that it shows an equivalent prompt with both login and register choices. Any call site that used the static form with the activity as the first argument has to change to call the method on the instance. I would rather move that dialog into the shared helper than keep a per-activity dialog, because a per-activity copy is exactly the duplication I am trying to remove. For the same reason, `firstGroupAdapter` loses its `private` modifier, so outside helpers acting on the activity can reach it. It stays a lazy val.

The bean construction changes in the same way in every place that builds groups: the per-classification groups in both data paths and the "all" group in both paths. `head` moves out of the constructor arguments into the `apply` block, which probably reflects `head` now being a mutable property rather than a constructor parameter. The values stay the same. The "all" group still gets `allLabel`. Each classification group still gets `groupHeader.gameClassify!!`, so a null classification still throws, now inside `apply` instead of during argument evaluation. The `sort`, `parentId` and `secondGames` handling do not change, and `distinctBy { gameId }` still keeps the first entry for each game under "all".

A test should check that each group's `head` equals its classification and that the "all" group's `head` equals `allLabel`. It should check that `requireLogin` runs the action when signed in and does not run it when signed out. It should also check that the first-row adapter still narrows the second row to the root "all" entry plus the picked group.